Parser exposes its parser codexes through a getter that returns a raw Collection, while the matching array property appears under a different name. Tools that read the class as a bean, probably for serialization, cannot map the codexes list cleanly. Passing a null array also fails instead of leaving an empty list. The codexes should read and write as a proper array property, with access by position, and the same shape should apply across the sibling config classes.

Today getParserCodexes returns the Collection field, while getParserCodexesArr/setParserCodexesArr copy between that collection and an array. setParserCodexesArr clears the collection and then reads parserCodexesArr.length, so a null argument throws. I want the property named parserCodexes to be array-typed, with a plain getter and setter plus indexed get/set by int, the usual bean pattern for indexed properties. Java cannot overload on return type alone, and a Collection getter beside an array setter under the same name confuses introspection. So the Collection getter has to go. I keep setParserCodexes(Collection) and route the new methods through the Arr methods. getParserCodexesArr then reads this.parserCodexes directly instead of calling the old getter.

A null array should clear the codexes and skip the loop, so I add a guard there. The indexed setter rebuilds the array from the collection, replaces one slot and writes the array back. An out-of-range index throws, as array access does. Any callers that used getParserCodexes as a Collection still need a look. RpgCall, Adaptor, Client, Mapping and MappingGroup get the same treatment. Tests should cover an array round trip, null giving an empty result, and indexed get/set.